Null-parameter checks are spread across several project helpers. Two classes called NullChecks live in different packages, and the method names vary between checkParameter, checkExpressionValue and checkNotNullParameter. The wanted outcome is that every such check, including the three in the search menu listener, goes through the standard Kotlin runtime intrinsics. Then there is one consistent mechanism, and callers no longer depend on the ad-hoc helper classes.

In SearchMenuAction, three branches of the switch in the single-argument function cast obj to a View or String. Each then calls NullChecks.checkParameter(value, "it") before acting: closing the search, reading the optional settings listener, or setting the query. That helper is imported from the project's checks package. The other touched files use a mix of checkParameter, checkExpressionValue and checkNotNullParameter. One file imports a NullChecks from a different package, CoroutineLauncher, so the helper is duplicated and its API is inconsistent. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same value and the same "it" name string. The check stays at the same point, before this.menu is touched, so a null still fails before any state changes.

I could keep NullChecks and just standardise its method names. But the Kotlin runtime already supplies these checks, and a project copy only adds a second thing to keep in step with it. The same swap has to happen in every caller, including the fully qualified uses in SwitchingReceiver and checkExpressionValue, which maps to checkNotNullExpressionValue. Whether the NullChecks classes have any users left still needs a look. A test should check that a null argument in cases 3, 5 and the query case still throws before the menu is changed, and that non-null arguments behave as before.